In GlideImageLoader, both the loadImage and loadBase64Image paths pass a bare 8 as the Base64 decode flag. A reader has to know Android's flag values to see that this means URL-safe decoding. The calls should state their intent by name so the code is readable and reviewable, with no change to which images decode or how.

Today loadImage falls back to Base64.decode(b64, 8) when uri is null, and loadBase64Image calls Base64.decode(b64, 8) directly. Android's Base64.URL_SAFE flag has the value 8, so both calls already decode URL-safe strings. The comment in loadImage even says the string is URL-safe Base64. The problem is only readability: the magic number hides that intent and invites someone to "fix" it to 0 or DEFAULT, which would break decoding of strings that use '-' and '_'. I'll replace the literal with Base64.URL_SAFE in both places. Behaviour is identical because the constant is the same int.

I won't combine it with NO_WRAP or NO_PADDING. That would be a behavioural question rather than a naming one, and the decoder ignores whitespace anyway. The same cleanup is happening elsewhere, where an encodeToString call with 0 becomes Base64.DEFAULT. Any other literal flags in the project probably deserve a look too. A test could decode a known URL-safe string containing '-' and '_' through loadBase64Image's path and check that the bytes round-trip unchanged.